DiaryEmojiBottomsheetBinding can only attach to a view that already exists. It offers no way to inflate the diary_emoji_bottomsheet layout and get a binding in one step. Callers such as a bottom sheet that builds its own view need that. The binding should have the usual static inflate entry points, the same as other binding classes in the package.

Right now DiaryEmojiBottomsheetBinding has a single static bind(View). It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.diary_emoji_bottomsheet, so code that wants to create the layout has to inflate it by hand and then bind it. I'm adding two static factories that match the other binding classes in this package, such as QuoteDialogBinding and DiaryCalendarDayBinding. The first takes a LayoutInflater, a nullable ViewGroup root and attachToRoot. The second takes only the inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with the same layout id and the default component. That keeps behaviour consistent with bind() instead of inventing a different path.

The first method needs LayoutInflater, ViewGroup and Nullable imports in this file. A null root with attachToRoot false is the case the single-argument overload covers. A test should check that inflating gives a non-null binding whose root is the inflated view, and that passing a real root with attachToRoot true attaches the view to that root.